The first Integer argument of the transaction input constructors goes by different names depending on the class: userId in GarlaNixTransferInput, BaseTransactionInput and SendToWorkflowInput, activityCode in the same-bank and other-bank transfer inputs. It is the same value, handed straight to the base input. The mismatched names mislead readers about what the value means, and they make it harder to follow the value through the hierarchy. The constructors should name this parameter consistently and accurately across the transaction inputs. Behaviour must not change.

In GarlaNixTransferInput, both constructors take a leading Integer called userId and forward it unchanged as the first argument to the BaseTransactionInput constructor. The base class forwards it to BaseInput under the same name. Two of its siblings, the same-bank and other-bank transfer inputs, call that slot activityCode. So the same value has at least two names, and userId in particular suggests a user identity that the value apparently is not. I'm settling on componentTag for every transaction input. It matches what the value is, and it gives one name from the subclasses up through BaseTransactionInput's constructors and its no-argument constructor's doc comment.

This is a rename of a parameter only. Java binds constructor arguments by position, so callers of GarlaNixTransferInput are unaffected. The body here does nothing with the value except pass it to super, and the setCurrency and setAccountNumber calls keep their order after the base constructor. The comments about currency and source account overriding base values still hold, so they stay as they are. I'm not adding an overload or a static factory. That would grow the API for what is purely a naming fix.

The same rename has to happen in BaseTransactionInput, SameBankTransferInput, OtherBankTransferInput and SendToWorkflowInput. Other subclasses probably also use userId or activityCode, and I still need to search for them, along with any Javadoc @param tags or builders that mention the old names. A test only needs to pin the existing behaviour: constructing GarlaNixTransferInput with a given integer exposes that same integer through BaseInput's accessor, and currency, source account and branchId still come out as passed.